Several fragments, including the game rates screen, use an unclear helper, `f_2.A` from the `x9` package, to look up required child views when they build their bindings by hand. Nobody reading the code can tell what it does without chasing it down, and it ties these screens to an odd internal class. The fragments should use the standard AndroidX view-binding lookup instead, keeping their current behaviour: the same views are required, in the same order, and a missing view still gets reported by id.

Right now `onCreateView` inflates `fragment_game_rates` and then calls `f_2.A(view, id)` for each required child in a fixed order: `rclGameKingJackpotGameWinRatio`, `rclGameKingStarlinWinRatio`, `rclGameWinRatioForAllBids`, `txtGameRateTitle`. Before each lookup it sets `id`, which probably feeds an error path below that names the first missing view. Each result is cast and null-checked. Once all four are found, the root is cast to `NestedScrollView` and passed into `AddedBidBinding`. The call sites suggest `f_2.A` is a child-by-id lookup that returns null when nothing matches. The problem is its name: it says nothing, and the `x9` import is a dependency nobody can explain.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` has the same signature and the same return-null contract, and it is what generated bindings call. Swapping it in, call for call, is the smallest change. I could instead turn to `view.findViewById` or the generated `inflate` methods, but those could change how misses are handled or move binding construction into other code. I'd rather keep the nested null checks, the casts and the `id` tracking exactly as they are. Before I commit, I still need to confirm that `f_2.A` really has the same lookup semantics.

The same swap applies to the fund deposit, fund withdraw, passbook and bank change history fragments, and probably to others. Once no call site remains, the `x9.f_2` import and perhaps the class itself can go, which a project-wide search should confirm. The viewbinding artifact must be on the module's classpath. A test should inflate the layout and check that all four views bind, and that removing any one of them still reports that view's id.